When the controller refuses the steering algorithm switch, the fuzzy steering settings screen still goes on to send the fuzzy values and treats the operation as successful. A refusal that comes back as an answer, not as a thrown error, is ignored. The result is that the device receives fuzzy parameters under an algorithm it did not accept, and the operator is told they were applied. A refused algorithm switch should stop the sequence, leave the device's fuzzy values alone, and not report success.

In SteeringFuzzyParamsViewModel, setFuzzyParams returns a Result wrapped in another Result. The outer one carries exceptions. The inner one is the repository's own result. The algorithm step calls setAlgorithm().getOrThrow(), which only unwraps the outer layer, so an answered failure inside is dropped. The code then waits REQUEST_DELAY and sends the fuzzy values. The return of repository.setFuzzy is also wrapped in Result.success, so a device-side failure there probably reaches the caller as an outer success. The caller's handling still needs a look.

The fix is to unwrap both layers of the algorithm result with a second getOrThrow. That way a refusal lands in the existing catch, like a thrown error does. I'll also return repository.setFuzzy(createFuzzy()) directly, so the function's type becomes Result<Fuzzy>. A nested type that nobody inspects invites this same bug again. Every caller of setFuzzyParams has to move to the flattened type. That part is probably confined to this ViewModel, but I need to confirm it. CancellationException still gets rethrown ahead of the generic catch, so cancellation behaves as before.

The test connects a fake device whose "steer_algo_act" command answers "busy", with every fuzzy key preset to 1.5. It waits until the message reaches fuzzy_get_params after loading, changes fuzzy_o_low to 0.75, and calls setFuzzy. It then waits for at least one write and for progress to drop. The checks are that the message has not moved past fuzzy_get_params and that the device still holds 1.5 for fuzzy_o_low. Together these show the fuzzy values were never sent and success was never shown, even though the algorithm request itself went out.